BmiBinding does not compile: its public constructor runs the layout lookup and several local view casts before calling the BaseSummaryBinding constructor, and Java requires the super call to come first. The binding must build again and behave exactly as intended: the same view slots go to the same base-class fields, the layout is looked up only once, and the root is still tagged with the binding. This blocks the BMI screen.

Right now the constructor stores the result of e4.o_2.l(root, 24, null, sViewsWithIds) in a local array, casts a set of views that the base class does not keep, and only then calls super with thirteen arguments, eleven of them taken from that array. Because super comes after other statements, javac rejects the constructor. TrainingProfileBinding has the same problem with its super(0, root, null) call, so I am fixing both the same way.

The obvious shortcut is to call e4.o_2.l directly inside each super argument. That would run the layout lookup once per argument, eleven times here, and the calls could return different arrays. A static helper would also need a way to hand the array through. So I am adding a private constructor that takes the root and the already-looked-up views. The public constructor delegates to it with this(root, e4.o_2.l(...)), which evaluates the lookup once. The private constructor calls super first and then does the remaining casts, the setTag(null) on secondLayout, and tags the root under R.id.dataBinding. I am moving the warning comment along with the super call. Slots 12 and 0 are both ConstraintLayout, so swapping them would still compile but bind the wrong views.

One small effect: the casts inside the super call now run before the local casts. A layout mismatch may therefore throw its ClassCastException from a different line, but it still fails. A test should inflate the layout and check three things: each base field is the view at its intended slot (especially 12 against 0), the root's R.id.dataBinding tag is the binding, and the lookup runs only once.